TemplateManager's readAssetText opens an asset stream and never closes it, on success or on failure. Every template load leaks a stream. Reading an asset should release its stream and reader afterwards, whether the read succeeds or throws, while still returning the text or null.

Right now readAssetText gets an InputStream from getResourceAsStream for "/assets/" plus the path and wraps it in a BufferedReader. It reads the lines into a StringBuilder. Any Exception is logged with Log.e and printed, and configText is returned, which is null on failure. Nothing is ever closed. The reader is also declared inside the try block, so there is no handle to it afterwards. I will move both the stream and the reader out of the try, initialised to null, and close them in a finally block. Closing the BufferedReader also closes the InputStreamReader and the stream under it. So I only close inputStream directly when the reader was never built.

getResourceAsStream can return null. In that case the InputStreamReader constructor probably throws and br stays null, so the fallback does nothing and nothing else breaks. close() can throw IOException, which needs its own catch inside the finally, so the java.io.IOException import has to be added. try-with-resources would be tidier, but it depends on the project's minimum Android level, so I'll keep the explicit finally. A test should check that the asset text is still returned, that a missing asset still yields null, and ideally that the stream is closed in both cases.